The shared API client fields on NetworkUtils have misspelled names: "cahced" instead of "cached", and "Laraverl" instead of "Laravel". Every call site repeats the typos, which makes the code hard to search and easy to get wrong. The fields should be spelled correctly throughout the app, and request behavior should stay exactly as it is today.

Today every network call goes through NetworkUtils.cahcedApi_Laraverl or NetworkUtils.unCahcedApi_Laraverl. In this activity, getMyCards and getCardTypes use the cached client to fetch the user's cards and the card types. The names are just misspellings. Anyone looking for "cached" or "Laravel" misses these fields, and new code keeps copying the typo. I want to rename the fields themselves, to cachedApi_Laravel and unCachedApi_Laravel. Adding correctly spelled aliases next to the old names would leave two names for one client.

A rename means every reference has to move at once, or the build breaks. That covers Java callers like this activity, HelpFragment, CountryPicker, LocaleManager and ChatUtils, and Kotlin callers like TripDialog and PreviousTripsHistory. Each call site keeps its existing client (cached or uncached), and the endpoint, arguments and scheduler chain stay exactly as they are. There's no behavior to test beyond a clean compile. I should also search for any leftover references to the old names, for example in reflection or string lookups, though I expect none.